The registration screen misbehaves when the backend is unreachable. Pressing Register with no country, state or city list loaded should show the usual "please enter data" message instead of failing. Losing the connection while picking a country should show "Poor Internet Connection" and must not leave the "Please Wait" dialog stuck. Saved user details should never keep the password.

Today the Register click handler calls getSelectedItem().toString() on the country, city and state spinners. When a list never loaded, nothing is selected, so it dereferences null instead of reaching validation. I will treat a missing selection as an empty string so the existing "please enter data" path handles it. While in that handler, the phone check becomes a ten-digit pattern starting with 7 to 9. The state list fetch also needs a look: state.setSelection(9) fails on short lists, so I will fall back to 0 when there are not enough states. Each Volley queue should stop once its request finishes.

For tests, filledIn waits for the city adapter and a selection, so it cannot be used offline. I will split the field filling into a reusable fill(screen, email) that takes an existing screen. One test brings the screen up with the backend down, expects the connection toast, fills the fields, clicks Register and expects "please enter data". Another fills the form, drops the backend, selects India, and expects the toast with the progress dialog dismissed. The state-list error path probably needs checking for that toast and dismissal. The phone value fill uses must pass the stricter check. The saved-details test should also assert that User_Pass is absent.